SignRequestPresenter no longer builds against the current shared commons and list-screen APIs. ConfirmOperationParams takes different parameter names now, and SignRequestsListActivity exposes its "counter needs updating" flag as a property instead of a setter. The presenter should compile against these APIs and behave exactly as before: the same confirm-screen texts and login, and the same counter refresh after signing or rejecting.

In State_20_Confirm the presenter builds ConfirmOperationParams with the named arguments titleText, payButtonText and sessionLogin. Those names no longer match the constructor, which now takes title, buttonCaption and login. I keep the values as they are: "Подтверждение", "Подписать" and sessionManager.sessionLogin(). Only the argument names change. I could switch to positional arguments to avoid the renames, but that would tie the call to parameter order, and named arguments keep it readable. The same reshaping hits the list screen. The sign and reject success callbacks call SignRequestsListActivity.setCounterNeedsUpdating(true), and that becomes a plain property assignment, counterNeedsUpdating = true. Both paths must keep setting the flag before moving on. On reject, the result must still go into prepareResult so that executeResult stays null for State_40_Success. I also import doNothing from the commons functions package, which this file probably needs somewhere as a no-op handler.

Many other callers across the project move the same way: sessionUnlockData and isLoggedIn() on SessionManager, and the SessionUnlockResult field names. Those are handled in their own files. For this presenter, a test should pin down three things. Signing sets the list counter flag. Rejecting sets the flag and leaves executeResult null. The confirm params carry the expected title, button caption and session login.